In the servlet code that attaches a domain's REST and HTTP interfaces, both interface instances sit in a local called `install`. The name hides what each object is and reads like an action. Rename these locals so the code reads clearly, with no change in behaviour.

When a domain has a REST or HTTP interface class, this block finds the class through `ccl.findClass`. It reloads the domain with `Domain.load(domain.getHistId())` and builds the instance through its `Domain` constructor. It then hands the instance to `setRESTiface` or `setHTTPiface`. Each instance lives in a local named `install`, in two separate `if` blocks with different types. That name says nothing about which interface the object is. I'll call them `restIface` and `httpIface` after the setter they feed. This matches the other vague names being tidied in related classes, such as `map2`, `flag` and `arg0`.

This is a pure rename. The locals are scoped to their own blocks, so nothing outside them changes, and I'll check that no shadowing arises. Reflection, the reload order and the setter calls stay exactly as they are. No new test is needed. Existing behaviour should hold: a domain with both class names set still has each interface attached to the object freshly loaded in its own block, and the HTTP block reloads the domain again after the REST interface is set.